Across the app's screens, view lookups still wrap every findViewById result in an explicit cast to the target type, such as TextView, Button, ListView, EditText or BottomBarItemView. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, lint flags them, and they hide the places where a real type choice is made. The casts should go from the coupons screen and the other activities. Behaviour must stay exactly the same, including the null handling where a layout may lack a view.

In the coupons activity, onCreate looks up the title, status and description texts, the check, detail and submit buttons, and the coupons list, each with a cast. hideCouponsMenuItem casts the coupons menu item to BottomBarItemView. showRedeemDialog casts the code field found on the inflated dialog content to EditText. The backgroundView and resultPanel lookups already have no cast. Because findViewById is generic and its type parameter is inferred from the assignment target, every one of these casts is redundant. That is presumably why the others also carry no cast.

I am only dropping the casts. I am not moving to view binding or a helper, because the goal is to remove noise without changing structure. Each field or local keeps its declared type, and that declaration now drives the inference. The same holds for View.findViewById on the dialog content and for Activity.findViewById when called through the activity parameter in BottomNavigation. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a wrong view type fails in the same way as before. A missing view still returns null. That matters in hideCouponsMenuItem, where the existing null check and its comment stay unchanged.

This is a sweep, so the same edit applies to LobbyActivity, LanguageActivity, ProfileActivity and BottomNavigation. While I am there, I inline trivial temporaries: the start intent in the start methods and the name and city strings in showProfile. I also drop two redundant float casts in the blur height code, where an int widens to float implicitly anyway. The remaining files probably need the same pass. After removing each cast I check whether its import, for example Button, is still used. If it is not, I remove the import so lint stays clean.

There is no behaviour to pin down with a new test. The build is the real check: it must compile with no inference ambiguities, such as a lookup passed directly as a method argument where no target type exists. The existing UI tests should still pass, and it is worth opening the coupons and lobby screens once to confirm the views still resolve.